The album-creation operation (CreateAlbumOperation) works, but its local variable and parameter names make it hard to read: `str` for the endpoint URL, `jSONObject` for the response body, and `optJSONObject`, `optJSONObject2` and `albumModel2` in the success handler. These names say nothing about what the values hold, so anyone reviewing or debugging album creation has to trace every assignment. Rename them so they describe their contents. Behaviour must stay exactly the same: same endpoint, same request, same parsing, ordering and save logic.

Right now the constructor builds the endpoint into a local called `str` and passes it to the `AuthenticatedJsonRequest` (method 1, POST). `doOnSuccess` takes a parameter called `jSONObject`. It reads the "album" object into `optJSONObject`, and if that throws it logs through `ErrorLogger` and returns false. Otherwise it copies the value into `optJSONObject2`, null-checks it under the label "albumJson", and builds the model through `albumModel2`, which just holds `AlbumModel.Companion`. It then sets the order to `Integer.MIN_VALUE` and saves through `AlbumDbManager`. The `opt` prefix is misleading, because the code calls `getJSONObject`, not `optJSONObject`, so it throws rather than returning null.

I'll rename only. `str` becomes `url`. The parameter becomes `data`, which matches the string already passed to `checkNotNullParameter`. The parsed value becomes `albumJson`, which matches the existing null-check label, and the copy becomes `checkedAlbumJson`. The companion holder becomes `albumCompanion`. I could drop the redundant copy and the companion local altogether, but that changes the structure, not just the naming. I'm keeping this strictly a rename so a review can confirm there is no behaviour change. The error messages passed to the Intrinsics checks stay as they are.

Because the parameter and locals are private to the method, and the method signature keeps its type and override, nothing else should need to change. I'd still grep for any reflective or string-based reference to the old names, though that's unlikely. A test should confirm that a response with an "album" object saves a model ordered at `Integer.MIN_VALUE`, and that a response without one returns false and saves nothing.